The data binding classes in the release module refer to annotations and a helper under names that are unclear: androidx.annotation.g0, androidx.annotation.h0, and androidx.databinding.m.a(). These names probably don't match what the androidx libraries publish, so the classes are hard to read and may not build against the real dependencies. I want these binding classes, including ActivityReleaseListBinding, to use the standard androidx non-null and nullable annotations and the standard data binding default-component lookup. Behaviour and public signatures should stay the same, so existing callers keep working.

Today ActivityReleaseListBinding marks its five view fields (layoutContent, layoutWebviewContents, rvItemMenu, tvZxfb, vpContent) with @g0, and its static factories with @g0 and @h0. From usage, g0 is the non-null marker: it sits on the view parameter, the LayoutInflater parameter, the returned binding and the fields. h0 is the nullable marker: it sits on the optional root ViewGroup and on the component Object. The one-argument bind and three-argument inflate, plus the one-argument inflate, get their component from androidx.databinding.m.a(). The comments repeat that name, "Delegates with the component from m.a()". It is unclear what these names are. I expect they don't resolve against the published androidx.annotation and androidx.databinding artifacts, so the file depends on something the real libraries don't offer.

The fix is to give each reference its real meaning. g0 becomes androidx.annotation.NonNull and h0 becomes androidx.annotation.Nullable, following the placement above. m.a() becomes DataBindingUtil.getDefaultComponent(), the usual way generated bindings get the default DataBindingComponent before calling the deprecated overloads. I will still write it fully qualified as androidx.databinding.DataBindingUtil, as the old call was, so I don't need a new import. The comments that name the helper change too, so they don't point at a name that no longer appears.

I don't want to remove the annotations or change which overloads delegate to which. Dropping them would lose nullability information that Kotlin callers and lint rely on. Moving the delegation would risk behaviour changes in a class other code builds on. The deprecated bind(View, Object) and the four- and two-argument inflate overloads keep @Deprecated. They still cast the result of bind(component, view, R.layout.activity_release_list) or ViewDataBinding.inflateInternal, with the same layout id and the same root and attachToRoot arguments. The two-argument inflate still passes null and false, so layout_ attributes on the root are dropped as its comment says. The constructor and field order don't change.

The edge cases are in the mapping. I need to check that every g0 really means non-null and every h0 nullable. Swapping them would make root or component non-null, and nullable root is a normal call pattern. The single-argument bind has no return annotation now, and I'll leave it that way rather than add one. Also, once the imports move to NonNull and Nullable, no reference to g0 or h0 may remain, or the file won't compile.

This isn't limited to one file. FragmentReleaseBinding, LayoutFramelayoutBinding, LayoutInfoTypeImageDataBinding and probably other binding classes in the module use the same g0, h0 and m.a() pattern. They need the same mapping and the same comment updates. It's worth a search for any remaining androidx.annotation.g0 or androidx.databinding.m references, and a check that the module actually depends on androidx.annotation and databinding.

For tests, the first thing to pin down is that the module compiles against the real androidx libraries. Beyond that, a test should inflate ActivityReleaseListBinding with the one-argument and three-argument inflate and check that all five fields are non-null. It should call bind on an inflated root view and get a binding back. It should also confirm that the three-argument inflate with a null root and attachToRoot false still works, which covers the nullable root.